The product-loading handlers type the product list they carry as `io.realm.x0_2`, a name that says nothing about what the value is. This makes the callbacks hard to read and maintain. They should refer to the Realm list type by a meaningful, readable name throughout.

ProductsFetchHandler keeps the current product list in a field, and receives it through a constructor parameter, both typed `io.realm.x0_2`. Its callback method copies that field into a local of the same type. Judging by how the sibling classes use it, this is a Realm list: ProductSearchCallback builds one with `new io.realm.x0_2<>()`, calls `addAll` on it, and gets one back from `ModelMapper.mapProducts`. The name `x0_2` is unclear. The plan is to rename the type to `io.realm.RealmList` everywhere it is referenced, which is better than wrapping it or adding a local alias. Pure renames keep behaviour the same.

The rename has to land in the same change across every user, or the build breaks. That includes CategoryProductsHandler, ProductSearchCallback, ProductListCallback and ProductLoadTask, with their fields, constructors, casts and `new` expressions. Other references probably exist and still need a search, including the type's own declaration and ModelMapper's return type. No behavioural test is needed. A successful compile, plus the existing product-loading paths still passing, is what should be confirmed.